The wallet screen's coin balance loses its fractional part. A stored value of "1550" displays as 15 instead of 15.5, so users see less money than they actually have. The balance should show the true amount, including its fraction.

In MyWalletActivity, once the user info arrives, tvMoney is set from Integer.parseInt of the coin string divided by 100. That is integer division, so anything below one whole coin is dropped. The value is stored in hundredths, so the fix is to divide by 100.0 and format the result. I'll use a DecimalFormat with the pattern "0.##". It keeps up to two decimals and drops trailing zeros. That way 1500 still shows as 15 and 1550 shows as 15.5, not 15.50. The points field tvJF is a plain count and stays as it is. parseInt still throws NumberFormatException on non-numeric input, as before.

The same integer division appears in the order list price and the money-detail amounts, so those get the same formatting to stay consistent. A test should check that "1550" gives 15.5, "1500" gives 15, and "1" gives 0.01. It would also be worth checking how the formatter rounds an amount that has more than two decimal places.